Several test classes reach into other test classes for setup: they open the profile tab through MyProfileTest.openProfileTab and create users and workouts through a Server test helper. Test setup should come from shared support code instead, so no test class depends on another's internals.

Right now the test opening the step counter's empty state gets to the profile screen by calling MyProfileTest.openProfileTab(). EditProfileTest, AchievementsTest, ActivitiesTest, ProfilePictureTest, RemindersTest, StatsTest and FollowersTest do the same. So a change to MyProfileTest, or its removal, would break these unrelated tests. I'm moving tab navigation into TestSupport as a general tab(int) that takes a bottom-nav item id, here R.id.nav_profile. That is better than keeping a profile-only helper, because other tabs can use it too. User and workout fixtures, and the API handle, move from Server to a Colleagues class. Workouts now take an explicit type and note.

In this file the only call site is the openProfileTab line. The java.util.List import also goes, probably because nothing here uses it. The test should still see view_steps_empty_state as VISIBLE and still get a consent activity started for a result after the click. Its behaviour stays the same and only the route to the tab changes.